The error-correction and add-analysis callbacks read the thank-you popup straight off the answer activity's field. The activity now hands out that popup only through an accessor, so both callbacks must use it. After a successful submission they should still show the centred, dimmed popup.

Today ErrorCorrectionApiCallback waits for verifyJson to accept the response body. It then reads activity.errorCorrectionSubmitSuccessPop twice: once to set the thank-you message and once to show it centred over tvIndex. Last, it dims the window to 0.5 with LibUtils.setBackgroundAlpha. AddAnalysisApiCallback does the same thing. The activity's side is changing so that the popup is reached through getErrorCorrectionSubmitSuccessPop() and no longer through the property. That is probably so it can be built or checked on first use and not read as a raw field that might not be set up yet. So every caller has to switch to the function call.

I keep both calls and don't cache the result in a local. That keeps the edit minimal and matches the sibling callback. It does assume the accessor gives back the same instance each time, so the message gets set on the popup that is then shown. That assumption still needs a check in the activity. Any other place that reads the old property also needs a look. A test should pin down that a successful response shows the popup with the expected message and dims the background, and that a rejected body shows nothing.